The RecyclerView adapter's ViewHolder keeps its own copy of the view-lookup-and-cache logic, and that logic duplicates the ListView adapter's view holder. I want the RecyclerView holder to use the existing holder's lookup so the caching behaviour lives in a single place and stays consistent across both adapters.

Right now AbsReAdapter.ViewHolder holds a SparseArray of views. Its generic getView does an unchecked cast after looking up the id in the array, and on a miss it calls itemView.findViewById and stores the result. This is probably the same cache-on-first-lookup pattern that AbsAdapter.ViewHolder already implements for list adapters. Keeping two copies means any fix or tweak has to be made twice. I'll have the RecyclerView holder build an AbsAdapter.ViewHolder around its itemView in the constructor and forward getView to it. The public generic signature stays the same, so subclasses don't change. The SparseArray import and the unchecked-cast suppression then become unnecessary here.

Before I do this I need to check a few things about AbsAdapter.ViewHolder. It must have an accessible constructor that takes a View. Its getView must be generic and visible from this package. That constructor must have no side effects such as calling setTag on the itemView, which RecyclerView code might rely on. A test should confirm that repeated getView calls return the same instance and that a missing id still returns null.